On the work bench, ManageFragment can only open the company filter drawer. There is nowhere to narrow the farm list to farms with warnings or farms with tasks. We want a second drawer, on the end side, that holds the existing farm list filter layout. It should open when ManageFragment asks for it. When the user picks an option (all farms, farms with warnings, or farms with tasks), the choice goes back to ManageFragment as the search type and the drawer closes. Without this, users on the work bench have to scroll the whole farm list to find farms that need attention.

At present the activity_work_bench binding has no includes. Its sIncludes is null, and mapBindings is called with 4 slots: the root DrawerLayout at 0, the viewPager at 1, the tabLayout at 2, and the companyFilter FrameLayout at 3. It declares no variables, and executeBindings only clears the dirty flags. The drawer content comes from CompanyFilterFragment, which goes into the company_filter container, and WorkBenchActivity opens it on GravityCompat.START when ManageFragment posts ManageFragmentCompanyOpen. Nothing in this layout can show the farm filter, so the work bench has no way to offer it.

I'll include the existing manage_filter layout in the layout as a second drawer child and expose it as a typed ManageFilterBinding. I considered doing what the company filter does: a FrameLayout container plus a fragment. But the filter is just a radio group, and the activity can listen to rgFilter directly. A fragment would only add a transaction and lifecycle plumbing for no gain.

The binding implementation has to change with the layout. sIncludes becomes an IncludedLayouts sized 5, recording that the root (index 0) contains the manage_filter include at binding index 4 with R.layout.manage_filter. mapBindings then needs 5 slots. The private constructor passes bindings[4] into the new manageFilter parameter on the abstract ActivityWorkBenchBinding. That parameter sits between drawerLayout and tabLayout, so the argument order has to match exactly. After construction, setContainedBinding(manageFilter) is called. The child binding also has to be wired into the parent: invalidateAll cascades to it, hasPendingBindings reports true when the child has pending work, setLifecycleOwner forwards the owner, and executeBindings ends with executeBindingsOn(manageFilter). Without these, the included view would still inflate, but its bindings would go stale. The parent still has no variables, so setVariable stays a no-op and the dirty-flag handling is unchanged.

In WorkBenchActivity, I'll set a RadioGroup listener on binding.manageFilter.rgFilter. It maps rb_warn to 1, rb_task to 2, and anything else to 0. This follows the comment that ManageFragment sends the value as SearchType with 0 for all farms. It then posts a MessageEvent with ManageFragment.ManageFragmentFilter and closes the END drawer. A new branch handles ManageFragmentFilterOpen by opening GravityCompat.END. Both of those names still need to exist on ManageFragment, and I need to check that the type really is interpreted that way there. One edge case: a checked-change listener fires when checking is done in code, and may fire with -1 when the group is cleared. Mapping that to 0 (all farms) is an acceptable fallback. I should also confirm that the included root is given end gravity in the layout XML, otherwise openDrawer(END) will throw.

A test should cover three things. First, inflating the binding yields a non-null manageFilter whose root sits inside drawerLayout. Second, checking rb_warn posts ManageFragmentFilter with tag 1, rb_task posts 2, and the all option posts 0, each closing the end drawer. Third, posting ManageFragmentFilterOpen leaves the END drawer open while the START drawer's behaviour is unchanged.